In the list click handler of MenuActivity4, every case from 0 through 21 declares a local variable of type MenuActivity4 set to MenuActivity4.this and then never reads it. The same thing happens in MenuActivity5's handler. These dead locals clutter an already long switch, bring IDE "unused variable" warnings, and make readers wonder whether they were meant for something. Clean them out so each case only picks the PDF name, builds the intent and starts the viewer. Every list position must still open exactly the same PDF as it does now.

Right now the item-click listener in MenuActivity4 switches on position. Each case sets articulo to a PDF file name, such as "teoria_de_diodos.pdf" for 0, "semiconductores.pdf" for 1, "fundamentos_de_electronica.pdf" for 2, and "ele23.pdf" through "ele41.pdf" for 3 to 21. It then builds an Intent to pdfView2 with MenuActivity4.this, puts articulo under the pdfView key, and calls startActivity. Before the Intent, every case also declares a local named activity, activity1, activity2 and so on up to activity21, typed MenuActivity4 and assigned MenuActivity4.this. Nothing reads these locals. The Intent constructor already takes MenuActivity4.this directly. Why they were written is unclear. Each case needs its own name only because all the cases share one switch scope, so one name would clash.

There is no runtime bug here. The assignment has no side effect, so the behavior is already correct. The cost is to readability and to the warning list. About twenty-two lines of noise are spread through a repetitive block, and each of them looks like it might matter. I want them gone without changing what any position opens.

I could go further and fold the whole switch into a lookup from position to file name with a single Intent launch. That would shrink the method a lot. But it is a bigger behavioral surface: the mapping has to be re-derived by hand, and the first three names do not follow the "ele" numbering, so an off-by-one would be easy to introduce. It also mixes cleanup with restructuring. For now I will only delete the dead declarations and leave every case's file name, Intent target, extra key and break as they are. A table-driven refactor can come later as its own step.

I need to check that no later code in the method refers to any of the activityN names. Java would fail to compile if something did, so the build itself confirms it. I also need to leave alone whatever sits between case 20 and case 21, past the part I am focused on. The only edit near there is the dead local in case 21. The shared variables i and articulo are declared outside the cases and stay in use, so they stay.

MenuActivity5 has the same pattern in its click handler. In case 0 there is an unused local activity before the Intent to Diodo. In case 1 there is an unused local actividad1 before the Intent to Transistoractivity. I will remove those too, so the two menus stay consistent. Their startActivity and finish calls stay the same. Other menu activities probably follow the same template and deserve a look, though I will not assume what they contain.

A test should check that clicking each position from 0 through 21 in MenuActivity4 starts pdfView2 with the pdfView extra equal to that case's file name. For example, position 0 should give "teoria_de_diodos.pdf" and position 21 should give "ele41.pdf". For MenuActivity5, a test should check that positions 0 and 1 start Diodo and Transistoractivity and finish the menu. An instrumented or Robolectric test that captures the next started intent would pin this down, and the results should match before and after the cleanup.